The fund-monitor lists fail to bind a row when the fund value isn't a plain integer. A blank, null or decimal fund crashes the row. In the stock-center list, funds too large for an int crash it as well. Such rows should show the fund in ten-thousands, with blanks shown as 0.

In FunMonitorPageAdapter the bind calls Long.parseLong on stockListBean.getFund() twice. Once is for the formatInWanInteger text and once is for the above-zero colour check. A null or blank fund, or one with a decimal point, throws and takes the whole bind down. FundMonitorAdapter is worse because it uses Integer.parseInt, so any fund beyond int range also throws. A value like 2536000000 would break that row.

I'll parse the string once into a long and reuse it for both the text and the colour. Null or blank after trimming becomes 0. Everything else goes through Double.parseDouble and is cast to long, which truncates decimals. Plain long parsing would still reject decimals, so it doesn't fit. The other adapter gets the same logic in a small parseFund helper, and its type moves to long. Non-numeric text other than blanks will still throw. A Robolectric test should bind a row whose fund is "2536000000" through FundMonitorAdapter and assert that tv_into reads "253600".